When a user leaves the app and comes back, the main screen resets. Any auction's lots they had open are lost, and they land on the auctions list again. Each leave-and-return also registers the main activity with the security service one more time, so listeners pile up and a stopped activity stays referenced. Returning should keep the current screen and leave exactly one listener registered while the activity is visible.

Right now the activity adds mSecurityListener to SecurityService in onCreate. onStop then calls addSecurityServiceListener again instead of removing it, which is plainly a typo for removeSecurityServiceListener. So every stop adds another registration, and nothing ever unregisters, which keeps a stopped activity reachable from the singleton. Separately, the start path, outside the first-time branch, always builds a new AuctionsFragment and opens it as root. A restart therefore throws away whatever screen was in the placeholder, for example a LotsFragment. I'll pair the listener add with onStart and the remove with onStop, so registration follows visibility. That is cleaner than keeping the add in onCreate and only fixing the remove, because then a restart would leave the activity with no listener at all. For the fragment, I'll open auctions only when findFragmentById on R.id.placeholder returns null. That covers a fresh launch and leaves a shown screen alone on return. The logo visibility is set only in that branch, so I should check it is still right after a restart.

A test should read SecurityService's mListeners by reflection and note its size before launch. It then opens an auction and stops the activity, checking the count is back to the original. After restart and resume, the count should be exactly one higher and the shown fragment should still be the LotsFragment.